The location worker in MyLocationWorker2 does its reverse-geocoding lookup on the main thread, and the Geocoder call can block there. It can also throw an IOException when the network or the geocoding backend is unavailable, which makes the whole job fail. I want the lookup kept off the main thread. When it fails, the worker should carry on as it already does when no address comes back: leave the place name and country empty and log the failure. An offline device should still record its location.

Today doWork wraps everything in withContext(Dispatchers.Main). Inside that block it awaits lastLocation, and if no location is cached it asks for a fresh fix. In both branches it then builds a Geocoder and calls getFromLocation. The code's own comment says this lookup blocks, so a Main-thread worker stalls the UI while it runs. getFromLocation can also throw IOException when there is no network or the service is unavailable. Nothing catches that, so it escapes the coroutine and the work fails. The address null-or-empty path that follows never gets a chance to run.

The fix has two parts. I move the block to Dispatchers.IO, which fits blocking work, and the task await calls still suspend normally there. I also wrap each of the two getFromLocation calls in a try that catches IOException, logs it under DEBUG_TAG, and produces null. Producing null sends the failure into the existing "address != null && address.isNotEmpty()" check. That way name and country stay empty strings exactly as they do for an empty result, and I don't need a separate fallback. I catch only IOException. Catching everything would also hide IllegalArgumentException for bad coordinates, and coordinates from the location client should not be bad.

I still need to confirm that nothing further down that block depends on the main thread, such as touching views or creating a Handler without a Looper, since it will now run on an IO thread. A test should fake a Geocoder that throws IOException and check that the worker still finishes and records the location with an empty name and country, in both the cached-location branch and the fresh-fix branch.